The permission-group arrays on BaseActivity are getting clearer, consistent names, and the old names are going away. This fragment still refers to the camera and storage groups by the old names, so it needs to follow the rename. The camera request and the storage check must behave exactly as they do now.

ProfilePhotoMenuFragment reads two arrays from BaseActivity. It calls requestPermissions(BaseActivity.cameraPermissions, ...) with request code 37 or 31, depending on the parity of the flow counter. In the permission result callback it checks, for request code 50, that permissions[0] equals BaseActivity.storagePermissions[0] before it launches the camera on a grant. The arrays are being renamed in BaseActivity to PERMISSION_GROUP_CAMERA and PERMISSION_GROUP_STORAGE. Other callers move at the same time, for example the location request in DiscoverFragment.

I am keeping this a straight reference swap. I am not inlining the permission strings or adding local copies, because the shared arrays should stay the single source of truth. Request codes 37, 31 and 50 and the grantResults[0] check stay the same. A test should confirm that the camera request still sends the same permission array, and that a request-code-50 result whose first permission matches the storage group still calls launchCamera when granted. The new arrays probably need a check that they hold the same contents and order as the old ones, because the storage comparison relies on index 0.